Screen navigation goes through several differently named router calls: navigate, navigateTo, openScreen, openWithArguments and openScreenWithArguments, all reached through getRouter2(). Several fragment fields and helpers also have unclear names. The leaderboard click handler in the vehicle characteristics screen should open the leaderboard the same way the rest of the app opens screens, passing the same data as today, so navigation is consistent and readable.

Right now the click handler builds the module list with the static VehicleDetailsCharacteristicsFragment.resolveConfigModules, passing the fragment and either basicConfiguration or topConfiguration. It then calls getRouter2().navigate. Every other listener opens screens through getRouter().showScreen, and the fragment now exposes its data as defaultProfileIds, maxProfileIds and currentProfile, with an instance method profilesFor. So I'm moving this listener to those names. I won't keep a static wrapper, because the resolution belongs on the fragment. The choice logic stays exactly as it is: BASIC and MIDDLE resolve from the default ids, and any other type resolves from the max ids. Only BASIC gets the basic-config title, so MIDDLE still shows the max-config title, as the existing comment says.

The fragment and router changes live in other files, so I need to confirm that profilesFor really returns the same ArrayList the old helper did. I also need to check that showScreen matches navigate's behaviour. A test should assert that a MIDDLE click passes default-id modules with the max-config title. It should also assert that navigation targets ACTION_LEADERBOARD with the expected arguments.